The message-handling code compares message types against bare integers such as 1, 2, 3, 5 and 6, and the flow ID against a literal "Unknown". Readers have to know what each number means, and a typo or a renumbering would go unnoticed. I want these checks to use the named message types and default flow ID already defined on the Communication interface, across the presence, board, flow and logger classes. Behaviour must not change.

In SuperFlow, the response handler and errorReceived both call report("CAC") when message.getOriginalType() == 2. A comment explains that an original type of 2 lowers the pending count of an indispensable flow, but the code does not say that 2 is the asynchronous get. AbstractPresence, AbstractPresenceBoard and Logger have the same problem with 1, 3, 4, 5 and 6 and with "Unknown". The Communication interface in the kernel transport package is where these values belong, so I refer to Communication.TYPE_AGET here. In SuperFlow that means adding the import and changing the two comparisons. The sibling files get the same treatment using TYPE_GET, TYPE_SET, TYPE_DELEGATED_SET, TYPE_RESULT, TYPE_ERROR and DEFAULT_FLOW_ID.

The constants have to keep exactly the old values, because the integers travel inside messages, so nothing must be renumbered. getOriginalType may be a boxed Integer. Comparing it with == against an int constant unboxes it just as the literal did. That means a null original type would throw in the same way as before, and the board's explicit null check stays in place. Tests should confirm that an asynchronous-get response or error still produces the "CAC" report while a synchronous one does not. I also still need to search for leftover magic numbers in the files that are not yet converted.